Opening customer service from the feedback screen wraps the title resource in an unneeded number conversion, and the tap-outside-to-close handler force-casts its parent to a specific layout type. Both are fragile: layout changes or resource values could break them. The screen should keep its behaviour without relying on either.

When the feedback page opens customer service, FeedbackFragment passes the result of ResUtil.string("m4399_ope_index_customer_service_web_title") through Integer.valueOf before handing it to title(). If ResUtil.string returns an int id, that is just boxing. If it returns text, it would try to parse the title as a number and probably fail at runtime. Either way, title() should receive the value directly. I should check which overload of title() this picks and that the page still shows the right title. The same screen casts the m4399_ope_id_rl_parent view to RelativeLayout only to call setOnClickListener. That method exists on View, so the cast adds nothing. It would also throw a ClassCastException if the parent's type in the layout ever changes. I'll drop the cast and the now-unused RelativeLayout import.

Nearby helpers get the same light tidy-up: clearer names and removal of a stray "+ +". A check should confirm two things. Tapping into customer service, for both the openapiv2 and the other URL branch, opens the page with the expected title. Tapping the parent area still calls backToGame().